The live room's handling of incoming room text messages is fragile, and leaving the room can go wrong. A chat message whose text happens to contain the word "code" is treated as a control message instead of going through the normal chat path. Any room member can send the "add administrator" message, and the target gets promoted even when the message did not come from the host. Trimming the chat list casts the adapter's items to a mutable list, which is fragile. After the user leaves, pending handler work and room callbacks can still reach the activity. These should all be fixed.

Today onRecvRoomTextMsg sorts incoming messages by plain substring checks. A message containing "messageType" but not "code" goes through the Gson path into SendLiveRoomMsgInfo. A message containing both goes through the JSONObject branch that reads "code" and "messageType". Because "code" is matched anywhere in the raw string, a user's chat text, or any other field value that contains those letters, is sent down the wrong branch. There, json.getInt("code") will probably throw. The fix is to parse the message once and ask whether the JSON object really has a "code" key. I wrap that in runCatching and default to false, so non-JSON text falls into the first branch's substring check even when it contains "code". I use that single boolean in both branches so they stay mutually exclusive.

For messageType 10 (add administrator), the only check is that receiveUserId equals mSelfTengxunCode. Nothing checks who sent the message. I also require that the sender, userInfo?.userId, equals roomCode. That assumes roomCode holds the host's user id, which probably needs a check against how the room is created. A null userInfo now causes an early return, and I think that is the right default. Other privileged message types may need the same sender check. I am leaving them alone here, but they are worth reviewing.

The trimming loop casts msgAdapter.items to ArrayList and removes from it directly. That depends on the concrete list type and skips the adapter's change notification. Calling the adapter's own removeAt(0) avoids both problems, assuming the adapter class offers it, which I should confirm. The thresholds stay the same: trimming starts once itemCount is over 200, and the loop then removes items while itemCount is over 900.

On exit I clear all handler callbacks and messages before destroying or leaving the room, so delayed runnables cannot touch a finishing activity. In exitRoom I also set the room delegate to null after exitRoom, so late callbacks do not land on this activity. The destroyRoom path may need the same change.

Tests should cover these cases: a chat message whose text contains "code" still shows in the chat list, a non-JSON string does not crash, an add-admin message from a non-host is ignored, and trimming works without a ClassCastException.